The wings dialog fragment no longer builds against the rest of the editor. It imports helpers from package paths that do not match the ones its sibling dialogs use, such as the JSON parser, the bitmap callback type, the network factory, the screen info and the interpolation utility. It also calls several members whose names are unclear and do not line up with the real Android and RecyclerView APIs. I want the dialog to compile and behave like the frame, overlay and effect dialogs. It should load the cached spiral list or fetch it, show its lists, and open from the editor, using the same shared helpers they use.

Today `WingsDialogFragment` sets up its UI in `onCreateView(LayoutInflater, ViewGroup)`. It reads the cached "key_Spiral" string through `this.prefs.preferences` and parses it with a `JsonParser` whose argument order is class first, then JSON. If there is no cache, it builds a `ResourceApi` through `NetworkUtils`. Later it wires the folder and theme lists using `new LinearLayoutManager(0)`, `Interpolation.setupRecyclerView` and `folderList.j(...)`. The static show method passes `editorPhotoActivity.u.x()` as the fragment manager. Many of these references point at packages or members that the sibling dialogs have already stopped using, so this file is the odd one out and does not resolve.

The cause is plain drift. The frame, overlay and effect dialogs now use Gson, `network.RetrofitHelper`, `app.screen.ScreenInfo` and `app.common.Interpolation`, and the overlay and effect dialogs use `app.helper.EditorHelper`. Rather than keep a second set of wrappers alive for one file, I point this dialog at the same ones. The callback field becomes `EditorHelper`. It is assigned an `EditorResultListener`, so I still need to check that this type is assignable to `EditorHelper`. Otherwise the assignment in the show method breaks. The prefs field is `prefs.prefs` in the frame dialog, and I use that name here too.

The method-signature fix matters more than it looks. Without the `Bundle` parameter, `onCreateView` does not override the fragment's real method, so the `@Override` fails to compile. Even if the annotation were dropped, the framework would never call the method and the dialog would open empty. I add `android.os.Bundle savedInstanceState` in the same way as the other three dialogs. For the fragment manager I call `getSupportFragmentManager()` directly instead of going through the unclear `u.x()` chain. The scroll listener goes through `addOnScrollListener`, and the horizontal manager is built with `getContext()`, orientation 0 and reverseLayout false, as the frame dialog does. That keeps the same horizontal, non-reversed layout the single-argument call meant.

Gson's `fromJson(String, Class)` takes the JSON first, so the arguments swap compared with the old parser call. The spiral endpoint setup stays the same apart from the helper class name: the same base URL, `Constants.EMPTY`, the 5, 10 and 30 second timeouts, and the `HardnessSeekListener` wrapped in `Q_2`. A subtle point is the comment saying a cached string that fails to parse leaves the lists empty. Gson probably returns null for an empty string but throws on malformed JSON. That differs from the old behaviour, and I should check it rather than assume the comment still holds.

Other files move in the same direction: the frame dialog, the overlay dialog and the effect selector get the same signature, import and API fixes. `RetrofitHelper` needs `createService`, `buildRetrofit` and `buildClient` with the signatures used here. `Interpolation` needs a `setLayoutManager(int, RecyclerView)`. Both still need a look to confirm they match, and any remaining callers of the old packages need to be found before those packages go away.

A test should pin down a few things. A stored "key_Spiral" JSON string deserializes into a `SpiralResponse` and reaches `showSpiral` without a network call. With no cache, `fetchSpiral` is enqueued and loading is shown. `onCreateView` is actually invoked when the dialog is shown through the support fragment manager. The folder list gets a horizontal, non-reversed layout manager and a registered scroll listener, so selecting folders still syncs with the theme list.